Scene managers switch scenes by calling the world handler's triggerAction and triggerActionWithData with bare integers: 2 to show a scene as an overlay, 3 to show a notification, 5 to hide, 6 to destroy. At the call sites nobody can tell what a call does without remembering the numbering, and a mistyped number compiles without complaint. The home screen is full of these calls, as are the zap banner, live and VOD managers. Every call site should state the action by its meaning instead of a magic number. Behaviour must not change, and every call must still trigger the same action it triggers today.

Right now the home scene manager drives navigation through CommonApplication.worldHandler with literal action codes. onSearchClicked hides itself with 5 and opens the search scene with 2. onNotificationsClicked opens notifications with 3. onBackPressed destroys the scene with 6. The search-results callback and the menu-item handler for For You, Guide, Apps, VOD and Recordings all repeat the same pair: 5 on TV_HOME_SCENE_MANAGER, then 2 on the target manager with some SceneData. The zap banner, live and VOD managers follow the same pattern, and one of them also sends 2 to the previous scene when it is destroyed.

The problem is readability and safety, not behaviour. The integers carry the whole meaning of each call and have no names at the call site, so reviewing or editing navigation means carrying the numbering around in your head. I want each code replaced by a named action that lives with the scene management API, SceneManager.Action: HIDE for 5, DESTROY for 6, SHOW_OVERLAY for 2, SHOW_NOTIFICATION for 3. Putting the names under SceneManager in the world package, next to Scene and SceneData, keeps them where the handler that interprets them lives, so every scene manager imports them from the same place.

I could instead add private constants to each manager or to CommonSceneManager. That spreads the mapping around, and every duplicate is another place to get a value wrong. A single definition that all callers reference is the point of this change. I also keep the triggerAction and triggerActionWithData call shapes as they are. I don't introduce helpers like "hideAndShow", because that would change structure as well as naming and make the mechanical swap harder to verify.

The main risk is getting a mapping wrong, so I have to check each literal against its name: every 5 becomes HIDE, every 6 becomes DESTROY, every 2 becomes SHOW_OVERLAY, and the single 3 in onNotificationsClicked becomes SHOW_NOTIFICATION. The named values need to be whatever triggerAction accepts, and they must resolve to the same behaviour the integers do now. Whether that means Action is an Int-valued holder, or the handler signatures change to take the new type, depends on how SceneManager and the world handler are declared, and I need to look at that before editing. Any scene manager whose handler switches on these codes is probably affected too. The stray debug println calls stay as they are; cleaning them up is out of scope.

Beyond this file, every scene manager that passes literals has to move over in the same change. That covers the zap banner, live and VOD managers and probably others. Each one needs the SceneManager import, just as this file does. Once they are converted, a repository-wide search for triggerAction calls whose second argument is a bare number should come up empty.

For tests, I'd pin down that the named actions equal the old codes: HIDE is 5, DESTROY is 6, SHOW_OVERLAY is 2 and SHOW_NOTIFICATION is 3, assuming they are still integers. A navigation-level test with a fake world handler should also record the calls from the home scene. Clicking search should produce a HIDE on the home scene followed by a SHOW_OVERLAY on the search scene with the home id and instance in the data. Pressing back should produce exactly one DESTROY for the home id.